In the BLE scan collector, the branch that handles a found bonded camera wraps its stop-scan-and-send logic inside an `if (true)` block. The condition is always true and hides the real flow, which makes the code harder to read and maintain. Remove this dead conditional without changing behaviour. When a bonded device is found, the scan still stops, the status messages are still written, and the device is still sent on the channel.

Right now, when a bonded device turns up, the collector updates the count and `cActive` entries for that camera. Then it enters an `if (true)` block. Inside the block it logs, calls `bluetooth.stopScan(scanResults)`, and appends success or failure text to `DataStore.message`. It also sets the `funStat[ble.BLE_SCAN]` status string and sends `foundDevice.element`, when it is non-null, on `deviceChannel`. The condition can never be false, so the wrapper is pure noise. It adds a nesting level and suggests a choice that isn't really there.

I'll lift the body out to the enclosing level unchanged. I'm not switching it to a real condition such as comparing against `loopCountQueue`, because that would change when scanning stops, and this is meant only as a cleanup. The existing comment stays: a failed stop is only logged, and the device is still sent. The closing braces need care so the outer `else` still pairs with the right `if`. In the receiving helper, the redundant parentheses around `deviceChannel.receive()` can go in the same pass. A test should check two cases: a bonded match still stops the scan and delivers the device on the channel, and a failed `stopScan` still appends the failure message and still sends the device.